Several methods in the video editor screen have names that do not match what they do, and this keeps misleading anyone reading or calling them. The method that only ever pauses the running preview (video or slide timer plus music) is named as if it toggled playback. The method that starts frame extraction for a video item is named as if it showed a download dialog. A local counter in the grouping logic is named like a "current" value when it is really an index into the grouped map. Names should describe what each piece actually does, with behaviour unchanged.

The method `togglePreview` in this editor activity never toggles anything. Its comment says it pauses whichever is running, the video preview or the slide timer together with the music, and its body starts by checking `previewPlayer.isPlaying()`. Every caller uses it to stop playback before something else happens: after an item click (before `refreshPreview` and `playItem`), on item move, on reset, in `onPause`, and in the two paths that cancel `frameTask`, hide the thumb store and refresh. A reader seeing "toggle" in `onPause` could fear it restarts playback when the activity goes to the background. That risk is purely about the name, so I rename it to `pausePreview` and update every call site in this file.

Likewise, `showDownloadDialogFor(VideoItem)` is the method whose comment says only one extraction runs at a time because a new one cancels the one before. It cancels any running `frameTask` and starts frame extraction. Its single caller opens the `video_thumb_store` panel and then calls it. The "download dialog" name is misleading because there is a separate `downloadDialog` field, which `onPause` dismisses. Calling this method `extractFrames` separates the two ideas. I'm not splitting or changing its body, only the name.

In the loop that groups consecutive images, the local `currentGroup` is a key into `groupedItems`. It goes up each time a video closes an open image run, and it is used again when the last item ends a run. "Current group" sounds like it holds the group list itself, which `tempGroup` actually does. Renaming it to `groupIndex` makes the `put(groupIndex, tempGroup)` lines read correctly. I leave the logic alone, including the `indexOf`-based last-item check and the placeholder `VideoItem(null, null, false)` entries. The comments there describe constraints other code relies on, so this is not the place to change them.

I considered also changing `pausePreview` so it really toggles, or adding a separate toggle method. Nothing here needs a toggle, though, and that would change behaviour at every call site. Renaming keeps the change mechanical. Both methods are public, so before finishing I still need to search the project for other references, such as adapters, fragments, layouts with onClick attributes, or tests that call `togglePreview` or `showDownloadDialogFor` by name. As far as I expect, only this file uses them, but that has to be confirmed, because a missed reference in Java would fail to compile, and a reflective or XML onClick reference would fail at runtime.

For tests, behaviour should be identical. A useful check would be that after `onPause` the preview player is not playing and the slide timer and music are stopped, whichever was running. Another is that calling `extractFrames` twice cancels the first `frameTask`. For the grouping loop, existing tests that check `groupedItems` keys and the placeholder positions in `transcodeItems` should pass unchanged. This includes a run of images at the end of the list and a run closed by a video.